The live room's viewer avatar strip and gift rows both misbehave. When the avatar list scrolls to its footer, the request for the next page does not carry the viewer's uid, token or room id, so later pages never load properly. When a new member joins, the list reloads from whatever page it had reached instead of from the start, which leaves it short or repeating viewers. Separately, when several gift rows have to leave in quick succession, one row going out can take other rows with it. The avatar list should show every viewer exactly once, with the count matching, and each departing gift row should remove only itself.

In LivePlayerActivity the avatar adapter's onMoreShow builds a new, empty HashMap and puts only "page" into it before calling getPresenter().getHeadImg(map, page). The shared map that imgs() uses holds uid, token and live_id, so the paging request is missing everything that identifies the user and the room. The fix is to copy the shared map and add the page to the copy. Copying, rather than writing "page" into the shared map, keeps the shared map clean for the refresh path.

The refresh path in imgs() has its own fault. It sends the current page, so after paging it asks for a later page and then the adapter is cleared and refilled with only that slice. A refresh triggered by a join (the type 2 room message) should always start again at page 1. The refresh handler also needs to reset page to 1 after addAll, so that the next footer load continues from the first page rather than from wherever the old list stopped. Without that reset, the list would skip rows or fetch duplicates.

For the gifts, the activity keeps one shared outAnim loaded from R.anim.gift_out, and it registers the attach-state listener on llgiftcontent instead of on the new row view. A listener on the container probably fires for the wrong view, and a single shared animation probably reports its end for whichever row started it most recently. Either way, removal is tied to the wrong row when two rows leave at once. I'll drop the shared field, attach the listener to the row itself, and have removeGiftView give each departing row its own animation bound to that row. I still need to check how the rest of removeGiftView picks the index, and whether anything else refers to outAnim.

The tricky case is a gift id that comes in again while its row is already leaving. Its timestamp then makes a different row the oldest, and the next new gift pushes that one out as well. Two removals overlap, and each must take out only its own view. The re-sent id should not bring back the row that is leaving.

For the avatar test, I'll enter 21 members into l1 through getEnter_live_room, open the room, and lay the RecyclerView out very wide so every row is bound and the footer triggers onMoreShow. Then the adapter count should be over 20, and tv_member_counts should read that count followed by "人". Other tests' users are in the room too, so I can only bound the count from below. Next, a 22nd member joins and sends a type 2 message. After relayout, every member_id in getAllData should be unique and the total should be exactly one more than before. That checks both the credentials on page requests and the restart from page 1.

For the gift test, I'll log in to IM as the anchor and send type 7 messages for gifts 1, 2 and 3, then idle. A short sleep makes sure the second gift 1 gets a later stamp than gift 2. Then, before the next frame, I'll send 4, 1 and 5. After a second of looper time, the row tags in llgiftcontent should be exactly 3, 4 and 5. Small helpers will keep this readable: comeIn, roomMessage for a typed message with attribute pairs, gift, and showAll for the measure and layout.